Markers set to visibility 0 report enter and exit the wrong way round. The "in" event fires only when the marker is fully off screen, and "out" fires as soon as any part shows. Visibility 0 should fire "in" once any part of the marker becomes visible and "out" once nothing of it is visible. Apps that rely on these events currently get them reversed.

In MapMatrixListener, the visibility-0 branch calls onMarkerIn when ratio == 0 and onMarkerOut when ratio > 0. That is the reverse of what a zero visibility threshold should mean. The comment above it describes the same reversed behaviour, so the comment has to change along with the code. The fix is to swap the two ratio tests: onMarkerIn fires when ratio > 0, and onMarkerOut fires when ratio == 0. Each call keeps its existing lastState guard, so an event that is already recorded still does not repeat. I am not touching the visibility == 1 branch or the way markerState and lastState are read.

A test should move a marker with visibility 0 from fully hidden to partly visible and back again. It should check that exactly one "in" fires on the first visible frame and exactly one "out" fires when the ratio drops back to 0. Staying at the same ratio should produce no repeat events.